The video player screen crashes when it is recreated, for example after the device is rotated while a video plays. The screen expects to know which page opened it, but that information has already been consumed by then. Recreating the screen should not crash; it should just start no video.

Right now, when the player starts, it reads the "from_activity" string from its intent. If the value is "ExerciseDetailPageActivity", it reads the URL from "video_intent". If it is "DiscoverDetailPageActivity", it reads from "video_list_intent". The exercise branch then removes both "video_intent" and "from_activity" from the intent. After a rotation the activity is built again from that same intent. getStringExtra returns null, and calling equals on that null throws. The fix is to flip each comparison so that the constant string is the receiver. A missing extra then matches neither branch, and the screen starts no video, which is what the comment says it should do.

I prefer this to an explicit null check or a guard on savedInstanceState, because it keeps the same two branches and handles any caller that leaves the extra out. The existing test plays a routine video through its completion listener. It should go on to relaunch VideoPlayerActivity with player's used-up intent and check that nothing throws.